The login screen's logic is split awkwardly. Several pieces (the on-create loop, the OTP dialogue, the resend-after-wrong-code action, the force-login alert, the expired-password reset) exist both as private inner classes of LoginActivity and as standalone classes in the same package. The standalone ones cannot reach what they need from the activity and use untyped FuturePromise and OtpFragment, so the screen is in a half-migrated state. The activity should rely on one implementation of each piece, with types that line up, so the login, OTP, force-login and expired-password flows still work.

Right now LoginActivity does its own dialogue work. onCreate launches an OnCreateCoroutine. LoginProcedure.forceLoginAlert posts a ForceLoginAlertRunnable that shows a SimpleAlert and resolves a Boolean promise. otpSubSequence posts an OtpSubSequenceRunnable that builds an OtpFragment<ServerDetails.Auth?>, wires validate, sendNewOtp and cancel, and counts the fragment in the overlay between ON_CREATE and ON_DESTROY. handleSingleOtpFailure gives the fragment a SingleOtpFailureAction for resend. ResetExpiredPassword posts a ResetExpiredPasswordRunnable that opens ChangePasswordFragment with the recovery token. Standalone counterparts already exist in the package (loginActivityOnCreate2, LoginActivityOtpSubSequence1, SingleOtpFailureLambda, ForceLoginAlertTask, ResetExpiredPasswordTask), but the activity doesn't call them. They also can't compile against it as things stand.

There are two reasons. First, visibility: the standalone classes read holder, model, overlayHandler, changePasswordCallback, handleAuthError, handleSingleOtpFailure and sortOutTwoPhaseAuthText, and take LoginActivity.LoginProcedure or ResetExpiredPassword as a parameter. All of these are private, and Holder and FragmentLifeCycleObserver are private nested classes. Second, generics: those files declare bare FuturePromise and OtpFragment parameters. I'll make the needed members and nested classes internal, which is enough for same-module access and stays out of the public API. I'll also give ForceLoginAlertTask and LoginActivityOnPasswordExpired1 FuturePromise<Boolean>, LoginActivityOtpSubSequence1 FuturePromise<ServerDetails.Auth?>, and SingleOtpFailureLambda OtpFragment<ServerDetails.Auth>.

I could instead delete the standalone files and keep the inner classes, which would be less churn. But the standalone versions are where this code is heading, and keeping both means two sources of truth. So I'll remove the inner runnables and delegate. Tasks created from inside LoginProcedure, ResetExpiredPassword and ForgotPasswordSequence receive the inner instance rather than the activity. Each of those classes therefore gets an `activity` getter returning this@LoginActivity, which lets the task reach the context.

The nullability choice matters. The old runnable took Auth? and then forced it with `!!` in sortOutTwoPhaseAuthText and resendMfa. I'll make otpSubSequence take a non-null ServerDetails.Auth and type the OTP fragment as OtpFragment<ServerDetails.Auth>. handleSingleOtpFailure then returns IterationResult<ServerDetails.Auth> but still accepts a nullable trialAuth. Every caller of otpSubSequence in LoginProcedure needs a look to confirm it passes a non-null auth. The promise stays FuturePromise<ServerDetails.Auth?> because cancelling resolves null. forceLoginAlert will use the receiver-style orIfNullOrEmpty. The sign-up button's click listener moves to a separate listener class as well. Since the activity calls getStr(this, …) while getStr is declared as an extension, I need the plain-function form available next to the extensions.

Behaviour may shift, because the standalone classes are now authoritative. ForceLoginAlertTask uses AlertDialog.Builder with a loginNotice title rather than SimpleAlert. Its comment says cancel counts as "no", which I have to confirm actually resolves the promise. The old validate path showed passwordChangedSuccessfully on success and otp_expired on ResetKeyExpired, and routed other failures through handleAuthError with CANCEL. The resend action replaced the base auth only on TwoPhaseAuthRequired. I need to check LoginActivityOtpSubSequence1 and SingleOtpFailureLambda against those rules. The overlay counting must stay balanced, with one countUp on create and one countDown on destroy, or the overlay never hides.

A test should run login through OTP with a wrong code, a resend and a correct code, and confirm the promise resolves with the auth from the fragment. A cancelled OTP should resolve null. The force-login dialogue should resolve true or false for each way of closing it. An expired password should open ChangePasswordFragment carrying the PasswordRecoveryToken. After each fragment closes, the overlay should be hidden.